The fourth choice (所有, "all") in the set-as-ringtone dialog shows "设置所有铃声成功" but does not really make the song the default ringtone, notification sound and alarm. It also marks the media entry as not being a ringtone, notification or alarm, which is the opposite of what was asked. Picking "all" should give the same result as picking each of the three single choices. The tests should cover this choice too, and should check that each single choice changes only its own default.

Right now, in RingManager, case 3 of the content values sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM to false, and IS_MUSIC to true. It then makes one call to setActualDefaultRingtoneUri with TYPE_ALL. TYPE_ALL names only one setting and not the three defaults, so the call does not set the three defaults one by one. So the toast reports success, but the ringtone, notification and alarm defaults are probably untouched. I'll put the three flags to true, leave IS_MUSIC as it is, and make three separate calls for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I won't rely on TYPE_ALL as a shortcut.

The current test in PlayingListsTest loops only over choices 0 to 2. For each one it checks that the default for that type points at the file's path. It never resets anything between passes, so a choice that wrote to the wrong type, or to all types, would slip through. I'll extend the loop to choice 3 and add its toast text. Before each pass I'll clear all three defaults to null. Then, for every type, I'll assert that a URI is present exactly when choice == 3 or the type matches the choice. When a URI is present, its row's _data must equal path. This checks both what gets set and what stays unset.

Separately, moreMenusShareTheApp assumes it starts on the library page. I'll snap flingViewer to screen 0 and idle first, so the share menu is exercised from the library page and then from the lyric page, whatever state earlier tests left behind.